When a student taps a planet on the space map, the app asks the server for that planet's state. If the student opens the planet's test before that answer is applied, answers correctly, and comes back to the map, the stale server answer gets applied anyway. The planet drops from the grade just earned back to its old server grade, and the student loses the test result. A server reply that arrived for the previous map session should never undo a test taken since. After returning from a test and touching the map, the planet must keep its new grade.

The map keeps a refresh list in `SpaceViewGlobal`. When a planet is tapped, the layers' draw and timer work send a request to the server. The reply is queued in that list as a `SpaceRecodeBean` and waits there until the layer writes it to the database. Tapping a planet also opens its dialog, and from that dialog the student can start a test in `AnswerActivity`. Leaving the map destroys the surface and pauses the activity, but nothing empties the refresh list. The queued reply outlives the layer that asked for it.

That stale entry causes the bug. For point p10112 the server holds grade 1, and the fresh local database holds 0. The student taps the planet, the server's grade-1 reply lands in the refresh list, and the student takes the test and answers right, so the database now holds grade 4. On the way back to the map the surface is created again, and the leftover entry probably gets written on the next tap or timer tick. It overwrites grade 4 with the older grade 1. The entry belongs to a layer that no longer exists, but it is applied to data that has moved on.

My fix is to clear the refresh list at the start of `SpaceView.surfaceCreated`, before `beforeLoading` runs and the layer is rebuilt from the database. A new layer reads the database and builds its state from that. Any reply still pending from the old layer is stale by definition. Dropping it loses nothing: planets whose stored dates are older get fetched again by the new layer, so a real change on the server still arrives later.

I considered other options. I could compare dates or grades before writing each reply, but that means working out which side is newer for every field, and the test path may not update the date the same way the server does. I could clear the list in `surfaceDestroyed` instead, but a reply that arrives after the surface is destroyed and before it is created again would still slip in. Clearing on creation covers that window too, because the list is emptied just as the new layer starts reading the database. One edge case remains. A reply that was requested before the pause but arrives after `surfaceCreated` has cleared the list could still be queued, so the request path probably still needs a look. The test pins down the ordinary case.

The test in `SpaceViewTest` has to reproduce the whole round trip. Log in as student1 and reset the database, then tap the menu button three times to zoom in. Move to p10112, tap it, drive every layer's `draw` and `timer` once by hand, and wait until the refresh list contains the point. Click the dialog's begin button, destroy the surface, and pause and stop the activity. Start `AnswerActivity` from the intent that was launched, wait until its web page has loaded its data, click the right answer, and wait until the database shows grade 4. Then restart the space activity and fetch the new `SpaceView`. Create the surface again and touch the map near the top middle, so any pending refresh would be written.

The assertion is that p10112 still has grade 4 in `SpaceViewDBUtils` after that touch. For this the test needs a few new imports: `Bitmap` and `Canvas` for driving the layers, `WebView` and `AnswerActivity`, `ShadowDialog`, and the bean and database utility classes. It also reads `layerList` from the view through reflection.